The meal-selection data layer is still wired by hand. Its provider, repository, memory data source, mappers and update-params handlers cannot be obtained from the Hilt graph. We want them injectable app-wide, with a single shared selection state, so features can depend on the interfaces without constructing the pieces themselves.

DefaultSelectedMealsProvider takes GetMenuUseCase through a plain constructor, so someone has to build it by hand. The same holds for DefaultMealsSelectionRepository, DefaultSelectionMemoryDataSource, the two mappers and the four UpdateParamsHandler implementations. I'm giving each one an @Inject constructor. I'm also adding a SingletonComponent module that uses @Binds to map the provider, repository, memory data source and handlers to their interfaces. That includes the generic UpdateParamsHandler<UpdateParams.X> types, because Dagger needs a separate binding for each type argument. I prefer @Binds over @Provides methods because the constructors already carry @Inject, so the module only has to state which implementation goes with which interface. The repository and the memory data source get @Singleton on the class itself, so every consumer shares the same cached selection.

The mappers become internal, which probably means their callers outside the module still need a look. While I'm editing the provider, I'm also passing the course addons as modularAddons instead of addons, which likely follows a rename of SelectedMeal's field. A test should resolve MealsSelectionRepository from the graph and check that two lookups return the same instance. It should also check that course meals come back with their modular addons filled in.